The Android key setup passes a bare integer for the key's purposes, so it is unclear what the key is allowed to do. The purpose should be spelled out with the platform's named values so readers and reviewers can see it without checking the docs.

Today the device key generator builds its KeyGenParameterSpec with DEVICE_KEY and the literal 3 as the purposes argument. That number is the bitwise OR of the encrypt and decrypt purposes, which matches what an AES/GCM key needs. Nobody reading it can tell that without looking it up, and a later edit could quietly change the key's allowed uses. The same literal appears in the cookie store's key setup, next to other bare numbers for Base64 flags, cipher modes and preference modes, so this is part of a wider cleanup that swaps magic numbers for named constants.

I replace the 3 with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and import KeyProperties. I keep the string literals "GCM" and "NoPadding" as they are, because they already read clearly. The resulting value is the same, so existing keystore entries and data encrypted earlier stay usable and no migration is needed. A round-trip test should pin this down: encrypt, then decrypt with a freshly generated key.